In the helper that builds the ffmpeg scale-and-crop filter string, the value passed as the scale width is held in a variable named as if it were a height. This misleads anyone reading or changing the code. The name should match its role, and the filter output must stay exactly the same.

The method takes dimensions[1] and puts it in the first slot of "scale=W:H". The explanatory comment bears this out: for {"1920","1080"} it produces "scale=1080:-2.0". centerX is also built from dimensions[1], which fits it being the horizontal extent. The height side comes from dimensions[0], held in artistHeight, and finalHeight is either that value or -2. Yet the local holding dimensions[1] is called targetHeight. That invites someone to "fix" the order of the scale arguments and break the crop. The honest fix is to rename the local to targetWidth. I am not going to swap the indices or reorder the scale terms, because the current output is what the crop offsets are computed against.

Nothing else reads this local, so the rename and its single use in the return expression are the only edits. I want no change in behaviour. A test should pin the exact string for the documented example: dimensions {"1920","1080"} with screenSize {720,1280} gives a scale width of 1080 and a crop of "720:1280:180.0:320.0". That test guards against anyone reordering the arguments later.